After a rotation, the cashier screen's kept view model still points at the first, now-destroyed activity. A purchase started on the new screen therefore runs against a dead activity. Payment should always start on the screen the user actually sees, including after the screen is made again.

The cashier and login view models are built by a factory that hands them the host activity as their context. They observe its lifecycle, start payment on it and finish it. Because a view model outlives configuration changes, a recreated CashierFragment gets back the same model, and its context is still the first activity, which has been destroyed. The home not-paid-order dialog shares a model in the same way and probably has the same fault.

Rebuilding the model on each recreation would lose its kept state, and making the factory supply a fresh activity per lookup is probably not enough once the model already holds a reference. So I reassign mVm.context = requireActivity() in CashierFragment.initView and in HomeNotPayOrderDialog.onCreate, and note this in the factory comment. The test opens the cashier, recreates the host, idles the main looper, finds the fragment again in activity_container, and asserts with assertSame that its model's context is the new activity.